Permission request codes appear as bare integers like 3018 across many classes, and each callback has to repeat the same number. That makes them easy to mistype or let drift apart. They should be named values in one shared place, so every request and its handler clearly refer to the same code.

In ESSetupFragment, onRequestPermissionsResult switches on a literal 3018 to handle the call-phone grant. Whatever requests that permission has to pass the same number, and nothing ties the two together. PermissionsUtil, LocationPermissionActivity, DataMigrationActivity and NetworkSettingsFragment have the same problem with 3017, 3020, 3022 and others. I am moving them to the shared Constants class in messages.conversation.models, which these files are not importing yet. An enum would not fit, because Android passes plain ints and switch case labels need compile-time constants, so REQUEST_CALL_PHONE has to be a static final int.

The value has to stay exactly 3018, or an in-flight request will not match its callback. The call site that requests CALL_PHONE with 3018 probably needs the same switch to the constant, and I still need to find it. Some codes, like 3006 and 3029, have no name yet and stay as literals for now. A test should check that REQUEST_CALL_PHONE equals 3018 and that a granted result still reaches the call branch.